Some checks in the test suite do not pin down anything the app actually does, and they make the suite misleading and fragile. One viewer test ends by inspecting the bookkeeping of the app-indexing test double. A My Library move test drives screen methods and click handlers directly instead of going through the user path. Other tests assert on the text format of constants, or compare today's date against fixed dates. I want these checks gone so that every remaining test describes behaviour a user could observe, and a failure points at a real regression.

In ViewerJobsTest, the page-swipe test first checks real viewer behaviour: the seek label reads "5 / 6", and a right swipe on imgFliper brings the shown page to 4. It then goes further. It takes the Action from getIndexApiAction and checks that it is in AppIndex.AppIndexApi.started, taps back, and checks that it is gone. That static started collection belongs to the indexing stub the tests run against, so the assertion checks the stub's bookkeeping, not anything on screen. I will end the test at the page assertion and keep the swipe coverage.

The myLibraryBooksMoveToAnotherShelf test is the larger problem. Its own comment says it "takes the screen's own My books, edit and move handlers". It calls main.goMenu(DataManager.MENU.mybook, ...) directly, calls performClick on views found by id, and reaches into linear_library with findViewWithTag("B002") and getChildAt(0). It also seeds My Library by calling insertMyLib rather than going through the download option dialog. Only the shelf creation and the final "Trucks"/"Yes" taps go through act. A test like that is tied to the view tree layout and to method names, and it can pass even if the real buttons are unreachable. Rewriting it fully through act would need the bookcase and edit flow to be reachable by taps, and that still needs a look. For now I will drop it rather than keep a check that asserts the wrong thing. Dropping it leaves ViewGroup and DataManager unused in that file, so both imports go as well.

The same reasoning covers two nearby files. In EBookDataViewerTest, shelfKeysCarryTheirNumberAfterTheLastMark only re-parses SHARED_KEY_MY_LIB_NAME plus an index, checks that SHARED_VALUE_EMPTY_FROM_MY_LIB does not start with two digits, and strips the SEARCH_MODE_NORMAL prefix. That restates how the constants are written, not how EBookCaseList behaves. The class comment lists "shelf keys" among its topics, so I will update it to match. In EBookUtilTest, the two reservation-day comparisons compare getCurrentDateString() against "2024-03-05" and "9999-12-31". The result depends on the machine clock and only relies on ISO dates sorting as strings, which the format check just above already covers. The date-time format checks and the parse-failure nulls stay.

The edge cases worry me more than the deletions. I need to make sure no other test quietly relied on the removed setup, such as the back tap that ended the swipe test or the My Library rows inserted by the move test. Tests in these files look independent because each builds its own Host, but I will confirm that.

What should remain pinned is behaviour: the viewer's page label and the shown page after a swipe, the search toast on no match, and the EBookUtil formats and parse rejections. If shelf moves need coverage again, the test should reach the move button through user taps and assert on getMyLib(...).getLibName() and on what the screen shows.